In SyncObjectExternalTask, the overrides of WriteToJSON and ReadFromJSON take a boolean parameter named just `b`. That name gives no hint of what the flag controls. The parameter should have a descriptive name so readers and implementers understand what it means. Behaviour should not change.

SyncObjectExternalTask implements SyncObject. Its WriteToJSON(boolean b) builds a JSONObject from fields such as sync_id and action_type. Its ReadFromJSON(JSONObject, boolean b) throws UnsupportedOperationException. In neither method does the shown code read the flag. It is a bare `b`, so someone reading the class cannot tell what the caller is asking for. The flag probably chooses between a request-shaped and a response-shaped JSON form. I'll name it `responseVersion` in both methods, which is the name I expect the SyncObject interface or its sibling implementations use. That should be confirmed before settling on it.

This is a pure rename. Parameter names are not part of a Java override signature, so callers and the interface contract are unaffected. No other file needs to change, and the method bodies stay as they are. A behavioural test isn't really needed. Existing serialization tests should produce the same JSON whichever value is passed, and compiling is enough to confirm the overrides still match.